The shared screen-test helpers get in the way of a new project overview test. Clicking a view by id or tapping by label does not let posted work on the main thread finish, so dialogs or screens opened by the click may not exist yet when the test checks them. Saving also always targets whatever dialog is current, not a specific form the test already holds. The helpers should settle the UI after every click and let a test save a particular dialog.

In the ScreenTest base class, `Activity.click` only asserts that `performClick()` returned true, and `tap` walks up from the labelled view to the first view with a click listener and clicks it. Neither drains the main looper, so anything the click posts stays queued, such as a dialog being shown or a date picker opening. `save()` already idles the looper after pressing the positive button, but it always resolves the target through `dialog()`. In the overview test I pick a date, which probably puts a picker dialog in front of the edit form, so the current dialog may not be the form I want to save.

I will make `click` a block body that idles the main looper after the assertion, and I will do the same at the end of `tap`. I prefer this over sprinkling idle calls through each test, because every test expects the click's effects to be visible right away. For `save`, I add a dialog parameter that defaults to `dialog()`, so existing calls keep working and the new test can pass its form. The test should check that the form is dismissed and that the edited values come back when the overview is reopened.